The click handling code is cluttered in ways that make it harder to read and review. It has casts that repeat what the types already say, a force-unwrap of a value that is already in hand, and a video-start callback whose odd name, argVideoStartPlaying, reads like a leftover. I want the click handler and its callers to say plainly what they do. The video holder's callback should have a clear name, and casts and imports that add nothing should go. Behaviour must not change: the same validation messages, list contents and video start on click.

Right now the ClickHandler is correct but noisy. When a settings category opens, it sets isOpened, flips the arrow to ic_arrow_up_ios and submits category.settings!!.items to the holder's adapter. The `!!` suggests the value might be null at that point. In fact a local `settings` is probably already bound in that branch, so I should use it. The rating check casts each entry of productRatings.jsonItems() to JsonObject before reading "comment", yet the next clause reads rating.get("comment") without a cast. That implies the element type is probably already JsonObject and the cast only adds weight. The four error paths read localization().mobileApp.strings["incorrect_email"] and ["incorrect_mobile"] with `as String?`. I should confirm the map's value type is String before I drop those casts.

The callback on VideoHolder is named argVideoStartPlaying. That name says little about its role. I'll rename it to onVideoStart, which matches the on-prefixed callbacks already in use elsewhere, such as onDeleteConfirmed. I considered keeping the old name and only adding a comment. But every call site would still read strangely, and the holder has one field, so a rename is cheap. It touches the property on VideoHolder, the assignment in ProductImagesAdapter's onBindViewHolder, and case 6 here, which invokes it with the video id. I'll search the project for any other reader of the old name before I finish. The same cleanup fits the nearby dispatchers. In the SwitchLambda there is argOnSignClick on SendCommentCell, a few Function1 casts, and a lastItem helper. ClickDispatcher has a redundant CartViewModel cast and a redundant HostEditProfileBinding cast. I'll tidy those the same way without changing behaviour.

Once the cast goes, the JsonObject import in this file is no longer used, so I'll remove it. The casts on the strings map only compile away if the map is typed with String values. If its values are Any, removing them would break the ApplicationError call, so I'll check that type first rather than assume it. The same goes for jsonItems(): its element type must really be JsonObject, or rating.get would not resolve.

The edge cases stay as they are. The email error is still reported before the phone check, so only one message shows at a time. In the auth-type branch, only the field for the current tab is validated. Items may be null, and an empty arrayListOf() is still submitted in that case. The rating check still flags any comment that is empty or shorter than 4 characters. A null onVideoStart is still skipped by the safe call.

Tests should pin down behaviour, not names. Binding a VideoHolder through the adapter and clicking it should run the row's click listener for that item. Opening a category should submit its items, or an empty list when items is null. A rating with a three-character comment should be rejected and one with four should pass. An invalid email with email availability on should show the incorrect_email message before any phone error.